The QR decode task relies on a hand-written luminance source in the barcode package to turn camera preview frames into something ZXing can read. That is our own code for a job ZXing already covers, and it leaves the qrcode package depending on the barcode package. Preview frames should go to the library's standard YUV luminance source, so QR decoding works the same way without that custom class.

Today both decode paths in QrDecodeTask wrap the preview byte array in barcode.PlanarLuminanceSource. They pass view.previewWidth and view.previewHeight twice, once as the data size and once as the size to read, which a comment in the first path notes. The result goes into a HybridBinarizer and then a BinaryBitmap. ZXing's PlanarYUVLuminanceSource does the same job for planar YUV preview data: it takes the data dimensions, a crop origin and size, and a flag to mirror the image. To keep the behaviour I pass a crop at 0,0 that covers the full preview width and height, and false for the flag so the image is not reversed. That is probably the closest match to the old wrapper reading the whole frame. I don't add cropping to a scan window, since that would change what gets decoded.

The same replacement goes into both decode paths, and the import of the barcode class goes away. I still need to check whether anything else uses PlanarLuminanceSource before deleting it. I also need to confirm that the preview format really is a planar YUV layout with the luminance plane first, since the new source reads only that plane. A test should feed in a known preview frame containing a QR code at the full preview size and check that it decodes to the same text as before. It should also check that data shorter than width times height fails in a clear way.